Java callers can't reach EnvironmentConfig's settings the way they reach other singletons. The ad, league and general configs need to be callable as statics, and the singleton needs a direct instance handle. The config file also still uses a stale version-parsing call and a stale logging call. Both must move to the current APIs so the code compiles.

EnvironmentConfig is a Kotlin object. It exposes getInstance() and several public-getter, private-setter properties: adsConfig, leagueConfig, generalConfig and others. From Java these properties are only reachable through the instance, unlike Logger, AnalyticsTracker and OfertasManager, which are getting an instance field. Kotlin callers are also moving from getBuildType() to plain property access on buildType. I'll annotate adsConfig, leagueConfig and generalConfig with @JvmStatic so Java gets static getters. I'll add an @JvmField instance equal to this, matching the other singletons, and keep getInstance() so existing Java callers keep working. adsIdsConfig and storageConfig stay as they are for now. Java callers of those should probably still be checked.

Two call sites here are out of date. Version.getVersion becomes Version.parse, and Logger.log for the JSON dump becomes Logger.debug. The Logger API is being reshaped, so I need to confirm that a debug(tag, String) overload exists. The fallback behavior of parsearODefecto stays unchanged: a null result or a thrown error still falls back to the default. A test should check that Java can read EnvironmentConfig.instance and the static getters.